The queue search screen can fail when it is opened with a search intent that has no query string. A missing query should behave like an empty search, not break the screen. It also needs to keep building now that parseIntOrDefault lives in a different package.

In SearchResultQueue, the search branch reads intent.getStringExtra(SearchManager.QUERY) and at once calls trim and toLowerCase on the result. getStringExtra can return null when the extra is absent, so a search intent without a query probably throws or does not compile under Kotlin's null checks. I fall back to an empty string before trimming. An empty keyword then goes through the same path as a typed-but-blank query. I would rather normalise at the source than add a separate early return, because the later code that fills the search box and filters names can keep one shape. I still need to check what an empty keyword matches: as a substring test it probably matches every queue name.

The other part is the import. parseIntOrDefault now comes from util2, the same as in the sibling SearchResultTask and the messaging and TxtReader code, so I point this file's import there too. A test should start the activity with a search intent that has no QUERY extra and check that it does not crash. A second test should check that a query like "down" still finds "My Downloads" whatever the case.